YOnlineConfigUtils refers to the ad online-config class and the general online-config singleton by their full package paths at every use. Some lines, like the five-way null check in hasNoAdConfig, become very long and hard to scan, and simple lookups are buried in package noise. I want the file to read like the rest of the codebase, with these types referred to by their short names. Behaviour must not change at all: the same switches, intervals, defaults and log output. This is purely to make the file easier to read and review.

The utility class reads remote switches and intervals in two ways. It calls static methods on AdOnlineConfig (getAdSwitch, getInterval, getRefreshInterval, getAdConfig), passing AdOnlineConfig.AdType constants. It also calls OnlineConfig.getInstance().getValue with keys such as requestPermissionKey, feedbackSwitchAdKey and adSwitchInChineseKey. Right now every one of these calls is written with the full package path. Only ConfigUtils and Logger from the sdk kit are imported. So an expression like the native-ad interval lookup spells out the long package prefix twice in a single line. hasNoAdConfig repeats it ten times across five comparisons.

Nothing is functionally wrong. The problem is readability. The fully qualified names look like a workaround for a name clash that probably isn't there. I still need to confirm that before I import anything. The check is whether any other type named AdOnlineConfig or OnlineConfig is already imported or declared in this package. If com.drateno.advert.utils had its own OnlineConfig class, a single-type import would shadow it inside this file, and any other use of that short name here would silently change meaning. From what the file imports today there is no competing simple name. I'll still search the utils package for same-named classes before committing.

The fix is to add single-type imports for com.drateno.advert.onlineconfig.AdOnlineConfig and com.drateno.onlineconfig.OnlineConfig, then shorten every qualified reference. I considered importing the nested AdType directly so the call sites could say just Platform_NativeAd, or using a static import. I'm not doing either. Keeping AdOnlineConfig.AdType at the call sites makes it obvious which config family a constant belongs to. It also keeps the change to the minimum: the class qualifiers only. A wildcard import of either package would pull in more names than needed and make a future clash more likely. Two explicit imports are enough.

Every method body keeps its logic exactly. isConfigOn still trims and lower-cases with Locale.getDefault() and compares to "on". The interval methods keep their starting values of 0 for native and interstitial and 30 for banner, and their existing parsing. The permission and error-collection switches still default to "off" and log the same messages. isAdSwitchOnOutsideChina still combines the switch with the locale country not being "CN". I should only touch the type references and not reflow or rename anything, so a reviewer can confirm the change is purely mechanical.

No other file needs to change. Imports are per-file, and the public signatures of the utility methods stay the same. isConfigOn still takes the same AdOnlineConfig.AdType, just spelled shorter, so callers are unaffected. The compiled bytecode should resolve to the same classes. If the build succeeds, any ambiguity is ruled out, because a real clash would fail at compile time. The exception is a same-package class being shadowed, which is why I'll search the package first.

Tests don't strictly need new cases, because behaviour is meant to be identical. If there is coverage of these helpers, it should keep asserting the same things. isConfigOn returns true for " ON " and false for null or empty. getBannerAdInterval falls back to 30000 ms on a missing value. hasNoAdConfig is true only when all five ad types return null. isAdSwitchOnOutsideChina is false for a CN locale even when the switch is on. If such tests exist, running them unchanged is the regression check that this was a pure refactor.